Taking a photo with the camera to set a profile picture on the "my details" screen does not work. Some cameras hand back only the photo itself and no image address, and in that case the picture never becomes the avatar. When the camera returns only the photo, it should still be uploaded as the user's avatar. The crop step can be skipped in that case.

In MyDetailSetActivity's result handling for requestCode 3, the camera path, the code reads intent.getData() and passes the Uri straight to startPhotoZoom. When the camera is started without a save location, many cameras set no data Uri and put a thumbnail Bitmap in the "data" extra. The Uri is then null, the crop step gets nothing to work on, and no avatar is ever set. The result path already ends in setPicToView(intent), and that probably reads the "data" extra and uploads it. So I'll branch: if the Uri is present, crop as before; if it is null, call setPicToView directly. I could instead save the bitmap to a file and feed it to the crop, but that is more machinery for a thumbnail-sized image.

In the detail test I'll open the avatar popup, tap btn_take_photo, and return RESULT_OK with an intent that has only a 160×120 bitmap in "data". The test should check that no further activity, such as a cropper, starts. It should then wait until the server's touxiang image is 160 wide, which proves the photo itself was uploaded at its original width.